The data-object DAO implementation is hard to read because its names don't match what things do. The shared statement behind `resetDataObject` has a name that suggests initialisation. Parameters are misspelled (`objetId`). Some are misleading: `cateId` is compared against `object_id`, and `idx` is really a row id. The update method also adds a stray `0 +` to its count. Please tidy these names so each one says what it holds, with no change to queries, results or null handling, so that later edits to this DAO are less error-prone.

Today the implementation works, but its names fight the reader. The `SharedSQLiteStatement` that runs "UPDATE data SET pass = 0 WHERE object_id = ?" is stored in `__preparedStmtOfInit`, while the method that uses it is `resetDataObject`. `deleteData` takes `objetId`, a typo of the object id it binds against `object_id`. `deleteDataObject` takes `idx`, which reads like a list position but is bound into "DELETE FROM data WHERE id=?". Both `getAllByObjId` and `getAllByObjIdWithPassAndDate` call their argument `cateId`, which suggests a category, yet it is bound to `object_id`. The update method computes `0 + this.__updateAdapterOfDataObject.handle(dataObject)`, and the leading zero does nothing.

None of this is a behaviour bug. It is a readability problem that invites mistakes, for example passing a category id where an object id is expected because the parameter says so. So the fix is purely a rename. Each name should follow the column or method it relates to: the reset statement field becomes `__preparedStmtOfResetDataObject`, the `objetId` and `cateId` parameters become `objectId`, and the row-id parameter becomes `id`. I drop the `0 +` and return the adapter's count directly. That count is still the number of rows changed, which is 0 when no row has the id.

I could also rename the public methods themselves. `getAllByObjId` is a bit terse, and `deleteData` versus `deleteDataObject` is easy to mix up. But callers use those names, and they are the DAO contract. Renaming them would spread well beyond this file for little gain. Java parameter names are not part of an override's signature, so I can rename parameters here without touching `DataObjectDao`. Whether the interface's own parameter names should match is worth a look, though the code does not require it. The sibling implementation, `DataObjectDaoImpl`, has the same kind of confusion (`__preparedStmtOfDeleteDataObject` for the by-object_id delete and a `_1` suffix on the by-id one). I'm bringing its names into line too, so the two read the same way.

The main risk in a rename like this is a half-done one. The reset statement field is used three times: where it is created, in `acquire()`, and in `release(_stmt)` inside the finally block. All three must point at the same field, or the shared statement is never returned. In each method the null check, the `bindNull`/`bindString` call and the bound value must all use the new parameter name, so nothing quietly binds a stale or wrong variable. The comments that mention the old names in the null-handling notes need the same update, or they will describe a parameter that no longer exists.

Behaviour must stay exactly as it is. A null object id still binds NULL, so `object_id = NULL` matches nothing: `deleteData` removes no rows and the two getters return empty lists. The getters still skip rows whose `is_delete` is not 0. `getAllByObjIdWithPassAndDate` still orders by `pass ASC, update_time DESC`. The update still runs inside a transaction and returns the adapter's result.

Tests should pin that behaviour rather than the names. An update of a missing id should return 0. `resetDataObject` should set `pass` to 0 only for rows with the given object id. `deleteData(null)` should leave the table untouched, while `deleteDataObject(id)` removes just that row. Both getters should exclude rows with `is_delete` other than 0. The ordered getter should return lower `pass` first and, within equal pass, newer `update_time` first. Calling `resetDataObject` twice in a row would also check that the shared statement is released and can be acquired again.